The entity message classes in this package, starting with DeviceStats, are written against protobuf-lite runtime types and methods whose names are unclear: `l1.k_2`, `l1.s_2`, `l1.g_2`, and single-letter methods such as `a()`, `d()`, `n()` and `w()`. Nobody can tell which call reads a tag, writes an enum or caches the size without looking it up. I want these classes to read as ordinary protobuf-lite message code, using the library's public class and method names. Wire behaviour must not change at all, because these messages go to and from the ad server.

DeviceStats extends `l1.k_2` and does everything except writing and sizing in one dispatch method, `n(...)`, which switches on the method kind. MERGE_FROM_STREAM reads tags 8 through 48 as int32 fields 1 to 6. It reads field 7 either one value at a time (tag 56) or as a packed run (tag 58) into a raw int list. Tag 0, or a field the skip call refuses, stops the loop. `d(...)` writes the six ints when they are non-zero, then writes field 7 unpacked with one tag per element. `a()` computes the size and caches it in `h`, using -1 to mean "not yet computed". The logic is sound. The problem is that every collaborator has an unclear name, so checking that `input.m()` reads an int32 or that `output.B` writes an enum means looking each one up.

The cause is only naming. I want to refer to the runtime by its real names so the reader can map each call to the protobuf-lite API:
- `GeneratedMessageLite` for the base class.
- `MessageLiteOrBuilder` for the interface.
- `CodedInputStream` and `CodedOutputStream` for reading and writing.
- `Internal.IntList` and `Internal.ListAdapter` for the repeated field.
- `dynamicMethod` with `MethodToInvoke`, and `memoizedSerializedSize` for the cached size.

One option is to leave the short names and explain each one in comments. That doubles what a reader has to hold in their head, and the comments drift. Another is to regenerate the classes from a schema with a current compiler. That would probably produce a different code shape, without the VISIT branch or the visitor-based merge. It would also risk subtle wire differences, such as packed output for field 7. Keeping the hand-written structure and only binding it to the public names keeps behaviour the same by construction.

The edge cases must come through unchanged:
- Field 7 stays a raw int list, so enum numbers unknown to AdDisplayMetric survive a parse and re-serialize. The converter only maps them to UNRECOGNIZED in the view returned by getNetTypesList.
- Writing stays unpacked. The size calculation adds one tag byte per element, so it has to keep matching the unpacked writer.
- The packed read still pushes a limit from a raw varint length, loops while bytes remain, and pops the old limit.
- The size stays memoized, so later field changes after the first call are still not reflected. I am not changing that here.
- Parse failures still get wrapped in a RuntimeException, with the partially parsed message attached as the unfinished message.

The same treatment has to reach the sibling classes, TrackingEvent, DeviceInfo2 and BidRequest among them. Mixing naming schemes across the package would be worse than either one alone. Comments that mention `a()`, `d()`, `n()` or `h` need the new names, or they will point at nothing. I also need to confirm that the protobuf-lite dependency in the build provides the names this style relies on: `Visitor` with `visitInt` and `visitIntList`, `MergeFromVisitor.INSTANCE`, `DefaultInstanceBasedParser`, `emptyIntList` and `mutableCopy`. These belong to the older visitor-based lite runtime, and newer releases probably dropped them, so the version pin needs a look.

Tests should pin down several behaviours:
- A message with every field set and several enum entries serializes to the same bytes as before.
- `getSerializedSize()` equals the number of bytes `writeTo` emits.
- Parsing field 7 in packed form gives the same list as the unpacked form.
- An enum number with no AdDisplayMetric constant round-trips unchanged and reads as UNRECOGNIZED through the list view.
- Zero-valued ints are left off the wire.
- `parser()` returns one shared instance.